The money calculator servlets accept `inputTemplName` and `outputTemplName` from the request and load whatever template path results, even one outside the application's own template folder. When something fails, they also paste raw exception text straight into the HTML error page.

Requested templates should only ever resolve inside the app's folder; otherwise the servlet should quietly use its own default templates. Exception text in error pages should display as plain text, not be interpreted as markup.

Today collsave fills `inputTemplName` and `outputTemplName` from request parameters, falling back to defaults only when they are null or empty. It then joins them onto `templPath` with no check on where the result lands. My plan is to validate right after the names are settled, before any template string is built. `Config.inFolder` checks both `templPath + inputTemplName` and `templPath + outputTemplName` against `fileRoot + appName`; I still need to confirm it resolves paths properly rather than comparing prefixes. If either path is outside, I reset all three values together: `templPath` to `fileRoot + appName`, and the names to `collsaveinput.html` and `collsave.html`. This servlet hardcodes those literals where the others use constants. Falling back rather than returning an error keeps the page usable. Resetting all three also covers a `templPath` that is itself the cause.

The second problem is that the catch blocks concatenate `ex.toString()` and `getTargetException().toString()` straight into HTML. Messages can carry request-derived text, so I wrap each one in `HtmlUtils.escapeHtml`, which means importing it. The same edits apply to auditbait, deepdebt, Retirement, loancalc, moneygrow and the rest. Tests should cover three cases. A name containing `../` or an absolute path should serve the default template. A normal name should still work. An exception message containing `<` should come out escaped.